The ad and analytics manager class is full of small code-quality noise that the IDE and lint keep flagging. There are locals that are assigned and never read, variables that exist only to be passed on the next line, a float cast applied to a value that is already a float, and a `toString()` call on a value used as a string. Together they make the Adjust setup, banner layout, adaptive-size and purchase-tracking code harder to read and hide real warnings. Please clear these warnings in that class without changing any behaviour of ad loading, reward handling or event tracking.

This is a tidy-up of warnings inside ElbeBexManager. Today `initAdjust` keeps `LogLevel.VERBOSE` in a local that is used once, and `getCountryCode` sets `countryCode` to an empty string, overwrites it at once with the configuration locale's country, and returns it. `initSdk` stores the result of `isNetworkAvailable` in `netStatus` only to test it. The banner code puts the gravity flags in a local before assigning them to `bannerLayoutParams.gravity`. In the adaptive-size helper, `adWidthPixels` is already declared as a float, so the `(float)` cast before dividing by `density` does nothing.

Each of these can be inlined without changing meaning. The values and the order of evaluation stay the same: the verbose log level still goes to `config.setLogLevel`, the country code comes from the same locale call (I keep the comment that it may be empty), the network check still decides between `fetchServerParams` and the else branch, and the banner is still anchored at bottom centre. For the width, the int truncation of the float quotient is unchanged. I leave `adWidthPixels` and `density` as named locals, because they make the helper easier to read.

In `onUserEarnedReward`, `rewardAmount` and `rewardType` are read from `rewardItem` and never used. Dropping them removes two getter calls with no side effects I depend on. In the purchase-tracking method, `revenue` is passed to `addCallbackParameter` as it is and then through `toString()` into `Double.valueOf`. If it is a String, the `toString()` is redundant and `Double.valueOf(revenue)` behaves the same, still throwing NumberFormatException on bad input as the comment warns. I need to check the parameter's declared type first. If it were some other type, removing the call would not compile or would pick a different overload.

The one line where I have to be careful is `rewardRetryCount = 0` in the rewarded-ad load callback. I only remove it if it is a dead store: for example, if the counter is reset on the same path elsewhere, or nothing reads it for later retry decisions. If the retry logic does read it after a successful load, removing the reset would change retry behaviour and break the rule of no behaviour change, so that case needs a look before I touch it. The same goes for any other use of these names in the rest of the class. I should also check whether other files in this change depend on anything here.

There is little new behaviour to test, so tests should guard against regressions. `getCountryCode` should return the configuration locale's country, including an empty string. The adaptive width should equal the truncated value of pixel width divided by density. Purchase tracking with a numeric string should set revenue in USD, and with a non-numeric string it should still throw NumberFormatException. If the rewarded-ad retry path is covered, a test should check that retries after a failed load behave the same as before.